On the second-level category screen, every call to getDataFromServer passes a bare 1 as the HTTP method: menus, goods lists, sorting by rating, price and sales, and the "load more" variants. Nobody reading these calls can tell that 1 means POST without going to the networking library's source, and a mistyped number would still compile. I want every one of these requests to say plainly that it is a POST, with no change in what is sent to the server. The same cleanup is wanted at the matching call sites in the other screens and fragments.

In this activity, each request method builds a JSONObject of parameters and then calls getDataFromServer with a URL, the JSON, the integer 1, and a tag string such as "getMenuOne", "MenuOne", "toGetMenuTwo", "getAllFirClassGoods", "AllClassify", "getPriceLow" or "getSellNumMore". The tag is probably used to route the response in the network callback section further down. The 1 is the HTTP method, and it is handed on toward Volley. In Volley's Request.Method, POST is 1, so these calls are POST requests today, but the code never says so.

The problem is not a runtime bug. It is that the meaning sits in a magic number repeated across about a dozen near-identical methods. Someone changing one endpoint to GET would have to know that GET is 0, and a stray 2 or 3 would quietly become a PUT or DELETE without any compiler complaint. Volley already names these values, so the clearest fix is to pass Request.Method.POST and add the com.android.volley.Request import at the top of the file.

I also considered two other routes. One is a local constant in BaseActivity. That would add a second name for a value the library already defines, and someone would then need to keep the two in step. The other is a post-only wrapper around getDataFromServer. Every call here is a POST, so that would work, but it changes the base class's surface and touches every subclass for a naming problem. Using the library's constant keeps the signature as it is, and the parameter is probably an int. That is worth a quick check in the base class before I start.

On edge cases: because Request.Method.POST equals 1, the compiled calls pass the same value as before. URLs, JSON bodies and tag strings stay exactly as they are, and so does the callback handling, so nothing observable should change on the server side. I should replace only the method argument and not touch the endpoints. Some call sites here share one URL but carry different tags, and those tags must stay intact. I also need to confirm there is no existing import or class named Request in the same package that would clash with Volley's.

The same literal appears in the other screens that extend BaseActivity or BaseFragment: the search result screen, the search screen, the goods detail screen, both order confirmation screens, the bei record list and MyFragment. They should get the same replacement so the codebase reads the same everywhere. Each of those files needs the import checked, since a file that uses the constant without importing Volley's Request will not compile. After the sweep, a search for getDataFromServer calls that still pass a raw number will catch any I missed.

For tests, the key point is that behavior stays the same. A unit test around the request construction, or a fake in place of getDataFromServer, can record the method argument for a few representative calls, such as MenuOne and getSellNumMore. It should assert that the method equals Request.Method.POST and that the URL and tag are passed through unchanged. That test also guards against someone later switching one of these to a different number by accident.